The purchases feature's overlay scene strategy no longer compiles after moving to the newer Navigation 3 library. The scene types now live in a different package, and scene calculation has a different shape and no longer receives a back callback. The overlay of the latest two entries on the entitlement screens needs to keep working against the updated API.

Today OverlaySceneStrategy implements SceneStrategy from androidx.navigation3.ui through a @Composable calculateScene that takes the entries plus an onBack(count) lambda. It keys the combined scene on the foreground and background NavEntry.key. In the new library, Scene and SceneStrategy sit in androidx.navigation3.scene. calculateScene becomes a non-composable extension on SceneStrategyScope<T> that takes only the entries, and a NavEntry's identity is read from contentKey. So I move the imports, drop the Composable import and annotation, switch to the scoped signature without onBack, and build the pair key from contentKey.

I keep the overlay logic itself as is. It still returns null without a background entry, still takes the last two entries, and still drops only the foreground from previousEntries, so it does not depend on any back callback I'd have to re-thread. The bottom sheet host moves to the same API in parallel, taking a list of scene strategies and the renamed saveable-state decorator. That host probably needs to list this strategy too, which is worth checking.

A test should pin down three things:
- with a single entry, the strategy returns null;
- with two entries and the overlay flag on the top one, the scene key pairs the two contentKeys;
- previousEntries ends with the background entry.